The playback coroutine bodies, such as the one that reloads the player after a pause longer than 45 seconds, implement a local `d4.Function2` interface and not Kotlin's standard two-argument function type. The coroutine machinery and Kotlin callers expect the standard type. They should implement Kotlin's standard function type so they interoperate directly.

Right now `ReloadPlayerJob` extends `SuspendLambda` and implements `Function2` imported from `d4`, a separate interface. Anything that expects a Kotlin `kotlin.jvm.functions.Function2` cannot take this class without wrapping or casting. The sibling jobs `PausePlayerJob` and `PauseIfPlayingJob` share this setup, and several Compose-style content classes implement `d4.e_2` in the same way. The cleanest fix is to drop the `d4` import and implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. I parameterize it with `Object` and do not leave it raw, which avoids raw-type warnings and matches the untyped `invoke(Object, Object)` signature a suspend lambda of (CoroutineScope, Continuation) uses.

The other `Function2` implementers, the `d4.a_2` and `d4.c_2` callbacks and the `TopBar`/`BottomBar` parameters get the same migration in the same pass. I still need to check that no caller casts these jobs back to `d4.Function2`. A test should confirm that `ReloadPlayerJob` is an instance of the Kotlin `Function2` and that invoking it with a scope and continuation still runs the reload body.